The splash-screen delay in the main activity is posted on a throwaway Handler created inside onCreate, so nothing else in the activity can reach or cancel it. Separately, the back-press debug log hardcodes "2000" for the exit window, which can drift from the real interval.

In onCreate I show splashLayout and then build a local Handler just to post the delayed Runnable that ends the splash. Because that Handler is local, no other part of the activity can remove its callbacks, for example when the activity is torn down early. I'd rather post through the activity-level handler. The local declaration probably shadows a field of the same name, so dropping it should be enough. I still need to confirm that the field exists and is initialized before setUpWidgets and this post run. If it isn't, the call will fail with a null pointer. Keeping a new Handler per call would be the simpler option, but it keeps the cancellation problem.

In showExitAppMsg the log prints a literal "2000" while the condition actually compares intervalTime against FINISH_INTERVAL_TIME. Concatenating the constant makes the log always match the window the check uses. The test to pin down is that the message reflects FINISH_INTERVAL_TIME and the exit behaviour stays the same.